The app-open, interstitial and rewarded-video managers each carry the same anonymous load callback. It shows the ad on load and forwards close and load-failure to the caller's listener. Any fix to that forwarding must be made three times. I want that behaviour written once and shared, with no change to what callers see.

In AppOpenAdManager, showAppOpenAd calls loadAd with a LoadCallback whose onLoaded calls task.show(activity). Its onAdClosed and onLoadFailed pass straight through to the Listener. The interstitial and rewarded-video managers repeat this body word for word. Only the task type differs, and so does which context goes to loadAd: the interstitial passes the activity, the other two pass the manager's context field. The duplication is the only problem. So I will add a protected helper on BaseAdManager, typed on T, that does the loadAd and forwarding. It takes a Consumer<T> for the show step. The base class already owns loadAd and the generic T, so this avoids a separate helper class and the casts that would need.

Each caller keeps its own context argument, so the loading path stays the same. The Consumer needs a java.util.function import in the base class, and that probably needs a minimum API level check. A test should confirm, for each manager, that show runs on load. It should also confirm that close and failure reach the listener with unitId, adNetworkName and message unchanged.